In the WeChat contact screen, the helper that tells the user a saved image reached local storage is named startCameraServiceIfNeeded. It has nothing to do with a camera service. The name misleads anyone reading the save flow and should say what the helper actually does.

After saving the image, the worker thread broadcasts a media-scanner intent. It then calls startCameraServiceIfNeeded. That method only posts a Runnable with runOnUiThread so the success prompt shows on the UI thread; the Chinese doc comment says it tells the user the image was saved. The misleading name probably spread across many activities, since several others carry the same name for unrelated work. I am renaming it to showSaveSuccessDialog, alongside matching renames in those other classes.

This one is private and has one call site, in the same class, so renaming the method and that call is enough. I keep the comment about the worker thread and the runOnUiThread posting, because they are still accurate. Behaviour must not change: the broadcast still comes first, then the prompt on the UI thread. A check that the save still shows the success prompt after the scanner broadcast would pin that down.